An InLine VAST ad with a playable Linear creative does not come out of the parser as a selected linear ad, so no video plays. Its Linear should become a linear creative with its duration, skip offset, media files and icons.

Today the InLine builder maps each creative to its raw `linear` and then keeps only those that are `ResolvedCreative`. The raw parsed Linear is probably not a `ResolvedCreative`, so the filter quietly drops every one and `AdWithCreatives` gets an empty creative list. `AdResolver.resolve` only picks creatives that are `LinearWithMediaFiles`, so it finds nothing and returns the ad unselected. A cast or a looser filter would not help, because the raw object still would not carry media files in the form the resolver expects. Instead I wrap each Linear in a small parcelable `LinearWithFiles` that implements `LinearWithMediaFiles` and copies `duration`, `skipOffset`, `icons` and the inner media file list.

Edge cases: a Linear with no MediaFiles element becomes an empty list through `orEmpty()`, and the resolver skips it. Creatives without a Linear are still dropped by `mapNotNull`. `ResolvedLinear` gains `skipOffset`, so any other implementation of it needs a look. A Robolectric test should parse one InLine XML and check that the single resolved ad is a `SelectedAd`. It should confirm the ad is linear, exposes the mp4 URL and has a 15,000 ms duration.